When the user picks a new time in the set-clock dialog but declines writing it to the fiscal printer, the dialog still shows the picked time as if it were the printer's clock. This misleads operators about the printer's actual time. The display should change only after a confirmed write. Otherwise it should stay as it was.

At present SetClockDialog posts showClock(newTime) to the UI thread after the confirmation block, whether or not the user answered YES. So a declined write still refreshes the pickers with the picked value. The comment in the current code even says so, as though it were intended. The fix is to refresh only after the printer's setClock call returns: I move the runOnUiThread call inside the YES branch, right after setClock. I still post to the UI thread, because the picker views can't be touched from the worker. If setClock throws, the refresh is skipped and the finally block still runs its cleanup.

TDialogMem_SetClock has the same pattern around writeClock, so I change it the same way and correct its comments. A test should check that a NO answer leaves the displayed clock unchanged and that a YES answer shows the written time.